The order and list screens are full of redundant downcasts on values that already have the right type. Examples are casting the first address to AddressModel.BodyItem before reading its id, name or mobile, casting adapter items to their BodyItem types, and casting scene and city entries. These casts make the code noisy and hide the real typing. Some files import model classes only to support them. Remove the needless casts so the code reads plainly, with no change in behaviour.

In ExchangeOrderActivity, every access to the first address goes through an explicit (AddressModel.BodyItem) cast on getAddressModel().getData().getAddress().get(0). This happens when putting address_id into the select-address bundle, when picking address_id before submission, and when filling addressData, name and phone_number. The cast would compile even on a raw list, since a cast from Object to BodyItem compiles, so it does not by itself show the list's declared element type. If the address list is declared as a typed List<AddressModel.BodyItem>, the casts are redundant and can go. That typing still needs a look in the model. If it were a raw list, dropping the cast would break compilation. So I confirm the declared type before editing rather than assuming it.

The same pattern repeats elsewhere: SupportConfirmOrderActivity, AddressAdapter, the StarListItem fragments, ProgramItemBinder, PlayProgramAdapter, SelectFandomAdapter and TribeAdapter. After the casts go, imports such as SceneDataItemNew, SceneDataItem and PersonalHomePageInfoModel become unused and should be removed. Keeping the casts has no runtime effect, since they are already checked. Removing them changes nothing: the null, size and isEmpty guards stay as they are, and submission types "1" and "2" still block when address_id is null. A compile run, plus a quick check that the address screen still shows the name, phone and address id, is enough. No new behaviour needs pinning down.